Restoring a saved cost-approval draft (daily or travel) by its id only works for the person who created it. Anyone else who opens that draft gets a blank new form, as if it did not exist. Restoring should load the draft named by the id whoever opens it. Deleting or replacing someone else's draft should still be refused, and that draft should stay intact.

Today `backupDaily` and `backupTravel` look up the copy with `findCostApprovalCopyById(costApproval.getId())`. If the session user's id differs from the copy's `getCreateUserId()`, they set `costApprovalCopy` to null. That null then goes down the "nothing found" path: a fresh `key` from the current time and a return of "dailyIndex" or "travelIndex". So a draft that really exists is shown to anyone but its creator as an empty form. The test backs this up. After logging in as staff, it expects "dailyIndex" from `/approval/cost_backupDaily` on the administrator's draft and a null `costApprovalCopy`.

I'll take the ownership branch out of both restore methods and leave the lookup and the null fallback alone. A genuinely missing id still gets a new blank form. The delete and replace paths keep their own owner checks. The test still has staff get "error" from `cost_deleteBackup` and from the replace call, and checks that `isDelete` stays 0. So I only change the test's comment to say "neither delete nor replace" and drop the two restore assertions. A later positive check could confirm that a staff restore really fills in `costApprovalCopy`. The travel restore probably deserves a matching test too.